The calorie label code calls the stream library through short, opaque names: classes like q_2, f, d and c_2, and methods like n, a, i and o. This makes the max/min calorie logic hard to read and review. It should use the library's readable, documented API names, and behaviour must not change.

MaxCalorieFunction implements the opaque f interface and folds the group's calorie stream with n(new d(comparator)), then a(0) as the fallback. Those names say nothing about intent. The readable equivalent is Function for the interface, reduce with BinaryOperator.Util.maxBy for the fold, and orElse(0) for the default. MinCalorieFunction mirrors this with c_2, which becomes minBy. getCalorieStreamFromGroup in NutritionFormatter has to return Stream<Integer> for these calls to compile, so it moves over in the same change, as do the other stream users in the cart code.

I'll keep the raw Comparator cast and the (Integer) cast as they are, so only naming changes in MaxCalorieFunction. Behaviour to keep: an empty group, or one whose items all have unknown or negative calories, gives 0. A test should pin that case and confirm that max and min pick the right values from a mixed group.